In the enhance screen code, several methods have names that say nothing about what they do. `absoluteX` loads textures or returns a track, `kind` returns a y coordinate or shows a result, and `layoutCloseButton` returns the upgrade panel. Callers are misleading and easy to misuse. The methods should be renamed to describe their behaviour, with no change to what they do.

Right now EnhanceDialog builds its strengthen panel and then calls `strengthenPanel.absoluteX()`. In UpgradePanel, that method loads the textures that `release()` later frees, and which `layoutEquipSlots` and `buildSlotList` read sizes from. The accessor that only returns `strengthenPanel` is named `layoutCloseButton`. The same meaningless names appear on other classes. UpgradeContainerButton's `absoluteX` returns a track, AdvancePanel's `kind` returns `originY`, and UpgradePanel's `kind` shows the upgrade result. I'm giving each method a descriptive name rather than adding wrappers, so the old names don't linger.

The renames have to be applied everywhere together. In this file that means the `loadTextures` call and the `getUpgradePanel` accessor. Elsewhere they touch the callers in BattlePacketHandler and EquipSelectListener, and the comments in UpgradePanel and SourceSelectAction that refer to the old names. Behaviour and call order stay the same, and textures still load right after `addChild`. Any remaining callers, such as a caller of UpgradePanel's old `kind`, still need a look. The project should compile with no references to the old names left, and the enhance screen should open, refresh and close as before.